When a player cancels the 360 sign-in, or it otherwise returns no authorization code, the plugin still calls the game server's credential endpoint with a missing code. Unity then gets a confusing server error ("no authorization code") where it should get a plain login failure. The login and purchase flows should both report "login failed" to Unity without asking the server. Response streams should also be closed after reading.

Today both login callbacks in Plugin360, the one behind login and the one behind purchase, take whatever parseAuthorizationCode returns and build the GetUserCh360Credential URL from it. When the sign-in result is an error such as a cancel, the parsed code is probably null. We still send an HTTP request, the server answers with an error, and that text reaches Unity through resultFailed. The fix I want is a guard right after parsing. If the code is null, send resultFailed with "login failed" to the calling game object and return before any HttpClient is created. I could have mapped the server's reply to a friendlier message instead, but that still makes a pointless network call. The same block appears twice, so both copies need the guard. While I'm in there, I'll shut down the DefaultHttpClient's connection manager after reading the response. I'll also make stream2String close its reader in a finally block so the stream is released even if a read throws.

The existing cancelled-login test expects the server's error string, so it has to be rewritten. With the ShadowMatrix sign-in returning errno 4009911, both login and purchase should report "login failed". Nothing starting with "https://" should be logged under the melbevex_360 tag, which shows the server was never called. A separate test should pass stream2String a stream that records close() and check that the text comes back with its trailing newline and that the stream was closed.